When I share a bud thought or star-in to Facebook from the share screen, the post always links to a fixed generic site address rather than to the item being shared, so friends can't open it. Separately, when a Twitter post fails the user gets no feedback and the failure goes unnoticed. Facebook posts should link to the specific item, and a Twitter failure should show a visible message.

The Facebook branch of the post handler already builds budMessageWithUrl with the right share URL (starin_share_url or budthought_share_url plus the ID, and for bud thoughts a userId). It then ignores that value and passes a hard-coded site address as the link to publishStory. I'll pass a real item URL. I'm not reusing budMessageWithUrl, because its query form differs from what the share link should carry. Instead I'm appending EncryptionLib.encryptString of the ID for star-ins, and of ID joined with underScore and userID for bud thoughts. I should check that the share pages decode that encrypted form and that underScore is the separator they expect.

The Twitter thread catches every exception and only logs it through Logger.printException, so the user sees nothing. I'll add a short Toast saying "Posting to Twitter failed." posted through runOnUiThread, since the catch runs on a background thread. The test should sign both networks in, tap post, and check two things. The Facebook sharing data's url should start with the bud-thought share page prefix, and the Twitter-failure toast should appear.